Several adapters and activities use vague names that hide intent. Examples are a listener parameter called `i`, an inflated view called `groupView` in adapters that are not about groups, and a string called `temp` that holds the expected success reply. Rename these so the code reads plainly, with no change in behaviour.

In DeleteMemberAdapter, `OnMemberClickListener.onItemClick` takes a parameter named `i`, though it is an item position. `onCreateHolder` inflates `viewholder_edit_member` into a local called `groupView`, wraps it in a `MemberHolder` stored in a throwaway `holder` variable, and returns that. The name `groupView` is probably copied from a group adapter and is misleading here, and the extra local adds nothing. I'll rename the parameter to `position` and return `new MemberHolder(view)` directly.

Renaming an interface parameter doesn't break implementers in Java. Still, I'll update the anonymous listener in EditMemberActivity so it matches. In the same pass I'll fix the sibling spots. EventAdapter's holder field `mTvNameGroup` actually binds `R.id.mTvTitle`, so it becomes `mTvTitle`, and its `groupView` local becomes `view`. The `temp` success string in both wait-list activities becomes `successMessage`; the case-insensitive comparison itself stays the same. Nothing observable changes, so a compile and the existing adapter and activity behaviour are enough to confirm it.